Two tests in the coins marketplace test class each repeat the same long sequence of steps. They open the coins screen, go to the full offer list and pick the cheapest offer. They then type an amount, wait for the commission to appear, press the trade button and accept the fee dialog. Only the amount differs, "100" in one and "600" in the other. This duplication makes the tests harder to read and to keep in step when the flow changes. The wanted outcome is a single shared description of "buy from the board's best offer for a given amount" that both tests use, with their assertions unchanged.

Right now theBestOfferOfTheBoardIsBoughtFromAfterTheFirstTradeFeeIsAccepted and tradingMoreThanTheOrderHasLeftShowsTheServersError both start the same way. They call openCoins, tap the full-list button and await CoinsMarketplaceFragment. They tap row 0 of recyclerViewCoinsMarketplaceOffers and enter an amount. Then they idle until the commission text is non-empty, tap the rounded button inside the trade order's progress button, and call acceptDialog. The first test enters "100" and the second "600". The only other difference is that the first test carries the comment explaining that offers are sorted cheapest first, so position 0 is the other client's 0.42 offer. This fits a wider tidy-up of test plumbing in the project, where web page loading and form posting are also being pulled into shared helpers.

I'll pull the sequence into a private function in the test class, taking the amount as a String because that is what enter already receives. The first test needs the activity afterwards to await ExchangeDoneFragment, so the helper returns the MainActivity. That means importing MainActivity. The second test only looks at ShadowDialog and the board item afterwards, so it can ignore the return value.

I'm keeping the helper private to this class instead of promoting it to CoinsAppTest. No other test is shown doing this exact marketplace purchase, and a test-local helper keeps the scope small. If another class later needs it, moving it is easy. The amount stays a string and is not parsed into a BigDecimal. The tests compare quantities as plain strings, and the field takes text.

The step order must stay exactly as it is. The commission wait before tapping matters, because the trade button is probably not ready until the fee quote arrives. acceptDialog has to stay inside the helper. In the over-limit case the server's error comes after that acceptance, and the test then waits on the latest dialog for a message containing "left". Keeping the cheapest-first comment inside the helper keeps the row-0 choice explained for both callers.

No new test is needed. The two existing tests still pin down the behaviour: the board order ord-301 drops to "400" after buying 100 and the done screen shows, and a 600 attempt shows "The order has only 500 left" while leaving the quantity at "500". Both should pass as before. If either fails, the refactor changed the flow.